Actor bubble placement (left or right) is coded as bare 0 and 1 in several places: the message edit list and the actor editor both compare and assign these raw numbers. Nothing ties them together or says which value means which side. We want the story edit screen and the message edit list to use one shared named meaning for "left" and "right". Existing saved actors must still render on the same side.

Right now the message edit adapter decides bubble side by checking `actor.getLocation() == 0` for image messages, and a `switch` with `case 0` and `case 1` for text messages. Only a comment near the image branch explains that 0 means left. `StoryEditActivity` writes `rbRight.isChecked() ? 1 : 0` and reads back `getLocation() == 1` to pick the radio button. If either side's numbering drifts, actors land on the wrong side with no compiler help. I plan to use the `LEFT_LOCATION` and `RIGHT_LOCATION` values on `MessageMultiItemAdapter`, because that adapter already does the rendering and is the natural owner. A separate enum would change the stored `int` type, and it is not worth that here.

The constants have to be compile-time `static final int` values, or the `switch` labels won't compile. They must also equal 0 and 1, because stored actors already hold those numbers. I still need to check that `MessageMultiItemAdapter` itself uses these names and not literals. The image branch still treats any non-left value as right, and the switch still ignores other values. I'm only renaming here. A test should pin down that an actor saved with the right radio button renders on the right in both the image and text layouts, and that reopening the editor re-checks the same button.